The phone-number activity no longer matches the shared code it relies on. The base activity and application classes now live in the base UI module. The verify-code helper has a new entry point, and the error toast has a renamed builder API. The screen needs to compile and behave as before against these libraries. Related screens are being moved over the same way, so the whole app builds again.

PhoneNumberActivity still imports BaseActivity and BaseApplication from com.obdera.frame.activity. When the user submits a valid-looking code, it calls CheckPhoneHelper.init(this). Its error toast uses setIcon, setText and show. The sibling screens are moving to com.obdera.baseui.activity, to VerifyCodeManager, and to the ErrorToast chain setIconResource / setTextResource / show4. That includes NewPhoneNumberActivity, ChangePhoneNumberActivity, MessageHelper, BaseLoginView and LogoutDeviceVerifyActivity. So this file probably stops compiling unless it follows. The fix is to align it with those screens rather than keep a compatibility shim for the old names.

For the helper, I replace the static init call with constructing a VerifyCodeManager with this, as NewPhoneNumberActivity does. I don't keep a reference here, because this code path never used one. I still need to confirm that the constructor does the setup init used to do. Otherwise the PageExtra.getNotify() call that follows could behave differently. I also need to check that show4 is the intended replacement for show, with the same display behaviour. This file also uses VerifyCodeRecord. In the sibling screen, its accessors change from setCode/getCode to setVerifyCode/getVerifyCode, so any such calls here need the same rename. A useful test would submit a correct and an incorrect code on this screen. It should check that the error toast shows the right icon and text, and that verification still passes for a stored, unexpired code.